EventTracker mixes the app's own item-click and preference helpers with unrelated library callbacks: a camera surface provider, an image-reader listener that drops frames, an HLS extractor factory, a track-group bundling function and an exception-handler service list. Those drag media3 HLS types into an app class and make it hard to follow. Its Kotlin null checks also use unclear short method names, and callers elsewhere use several other names for the same operations. We want EventTracker to hold only the app-side behaviour, with readable null checks and working entry points under the names callers already use.

Right now EventTracker implements CameraPreview.TransformState, Function, ImageReaderProxy.OnImageAvailableListener, HlsExtractorFactory and BaseQuickAdapter.OnItemClickListener all at once. Only onItemClick and the static helpers (configure, inflateView, hashCombine, appendIntString and the others) are app logic. The rest of the class is library plumbing. onSurfaceRequested builds a detached SurfaceTexture sized to the requested resolution. onImageAvailable closes each image straight away. createExtractor forwards to MediaParserHlsMediaChunkExtractor, and the three HLS factory methods defer to HlsExtractorFactoryDefaults. apply turns a TrackGroupArray into a Bundle, and loadServices wraps a single PreHandlerExceptionHandler in an iterator. None of these share state with the click handling, so the class doc's claim that each method serves a separate interface is true but not helpful.

I'm moving that library-facing group into its own class, EventTrackerLibraryParts. It implements the four library interfaces, and the method bodies stay as they are. EventTracker then implements only BaseQuickAdapter.OnItemClickListener, and it no longer needs the hls imports. I thought about splitting further, one class per interface. The HLS factory defaults pass `this` back into HlsExtractorFactoryDefaults, though, so the class that owns those methods must itself be an HlsExtractorFactory. A single companion class keeps that contract intact without scattering small files. It also keeps `this` meaning the same thing it meant before.

Next, the null checks. inflateView calls Intrinsics.e and onItemClick calls Intrinsics.f, and those names say nothing about what they check. Judging by their arguments, they are the Kotlin runtime's expression-value check and parameter check. I'll call checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics directly and import it. A companion file that is changing alongside this one moves to the same import, so the two stay consistent. The messages are unchanged: the caller-supplied string s for the inflated view, and "adapter" for the adapter argument.

Callers probably use other names for the existing operations. They record a source pair through put, record, create, edit and track, and they append an int string through concat. Rather than renaming every call site, I'll add those as thin static methods. The five recording methods forward to configure, and concat forwards to appendIntString. That way there is still only one place that calls PrefsStore.getInstance().set and returns the shared instance. Keeping a single implementation means the aliases cannot drift apart.

Some things still need a look. Any code that passes an EventTracker instance where a Function, an HlsExtractorFactory, a surface provider or an image-available listener is expected must switch to the new class. The same goes for callers of the static EventTracker.loadServices. I have to search the project for these, because if EventTracker no longer implements those interfaces, the old call sites will fail to compile rather than misbehave quietly. Some of the now-unused imports, such as Uri, Format and TimestampAdjuster, may remain in EventTracker. They are harmless but worth tidying later.

For tests, I want each alias checked against configure. Each should set the value and return the same PrefsStore instance that PrefsStore.getInstance() returns. concat should give exactly what appendIntString gives for the same builder, number and string. onItemClick with a null adapter should fail the parameter check with "adapter". inflateView should still raise its check with the caller's message when inflation yields null. On the moved side, apply on a non-TrackGroupArray should still throw ClassCastException. loadServices should still yield exactly one handler.